When the timeout or proxy port in the configuration properties is not a valid number, the parse error is swallowed silently and a default value is used. Users get no sign that their setting was ignored. A misconfiguration like this should be reported in the log, along with the value actually being used.

The loading code in Configuration reads PARAM_TIMEOUT and PARAM_PROXY_PORT with Integer.valueOf only when the key is present. The catch blocks for NumberFormatException are empty, so a typo such as a non-numeric port leaves timeout or port at whatever value they already hold, with no trace. That makes proxy or timeout problems hard to diagnose.

I don't want to abort loading or rethrow, because falling back to the existing value is reasonable behaviour. The only gap is visibility. So in each catch block I log a warning through the existing logger, prefixed "CONFIG:" and written in Italian like the rest of the messages. It names the parameter, includes the exception message, which carries the bad input, and states the value that stays in use. A missing key still produces no warning, because the containsKey guard skips parsing. A test should set a non-numeric value for each key and check that the warning is logged and the previous value is kept.